The generated proxy for EditableTitledRecord is out of step with the model. The model's referenceId and uri accessors have been renamed, but the proxy still overrides and calls getReferenceId, getUri, setReferenceId and setUri. Its @Override methods no longer match anything, so the build breaks. Even where it compiled, managed objects would not have reads and writes routed through the table.

The proxy needs to override and call the model's current accessor names everywhere it touches these two fields. Copying, inserting, updating, detaching and toString should then behave exactly as they do today.

Right now cb_2 reaches the referenceId and uri fields through the bean-style names in several places. copyToRealm-style creation feeds getReferenceId() and getUri() into an OsObjectBuilder. createDetachedCopy copies them onto an unmanaged instance through setReferenceId and setUri. The three insert paths read them before writing with Table.nativeSetString. The update path feeds them into a builder and finishes with builder.e1(). toString prints them. The proxy also overrides those four methods. Each getter calls proxyState.f().d() and then reads proxyState.g().H(...) at the column index. Each setter first checks proxyState.i() and returns early when proxyState.d() is false. The id accessor goes through realmGet$id and realmSet$id, and that one is not involved here.

The model, meaning EditableTitledRecord and the db_2 type the proxy casts to, now declares these accessors as w7 and p6 for the getters and o6 and S7 for the setters. The names are unclear, but they are what the model exposes. Because of that, every @Override on the old names fails. The casts to db_2 followed by calls to getReferenceId or getUri no longer resolve. The fix is to use the current names throughout cb_2: w7 for referenceId, p6 for uri, o6 to set referenceId and S7 to set uri. The method bodies do not change.

I considered keeping the old names on the proxy as extra methods that delegate to the new ones. That would not help. The point of a proxy is to override the accessors the model actually declares. If the new names are not overridden, a managed object would fall through to the base class and read its plain fields instead of the row. Old-name wrappers would also have nothing to override. The other proxies are handled the same way, so a clean rename is also consistent: s8_2 now overrides Xe and Wd for isEngaged, and its create, insert, detach and toString paths use those names.

The edge cases are the null rules, and I want each path to keep its current behaviour. In the first insert path, a null referenceId or uri is skipped, so the new row keeps its default. In the insertOrUpdate-style path and the list path, null is written explicitly with Table.nativeSetNull, so an existing value is cleared. toString still prints the literal "null" when a getter returns null. It calls w7() and p6() twice each, as before. The cache.put before field writes stays where it is, so a failing write still leaves the row index recorded.

Beyond this file, every proxy whose model accessors were renamed needs the same treatment. s8_2 is one of them. The mediator and any other code that calls these accessors on models, including app code using getReferenceId or getUri, probably needs a look to make sure nothing still uses the old names. I also need to check that the column info field names (referenceIdIndex, uriIndex) and the schema field names stay as they are. Only the Java accessor names move, not the stored property names.

A test should round-trip a record. Create it with a referenceId and a uri, copy it into a realm, and read both values back through w7 and p6 on the managed object. Then call o6 and S7 inside a transaction and confirm the row changed. Detaching it should give an unmanaged copy with the same values. For nulls, insert should leave the defaults in place, while insertOrUpdate over an existing row should clear them. toString should still produce the {referenceId:...} and {uri:...} segments with "null" for missing values.